The arrow-handling code in TutorialDialog's dialog setup is hard to read because its local names are misleading. The arrow-direction flag is misspelled as "arrwoUp". The view group holding the tutorial message is called "messageText". Its layout params are called "arrowParams". The close button is stored as "okButton". Anyone reading or changing how the message box is pinned next to the arrows gets pointed the wrong way. The locals should be named for what they actually hold, and the dialog should look and behave exactly as it does today. The same kind of spelling cleanup is going on in TrophyDialog.

When the args carry ARGKEY_HASARROW, the dialog reads the direction flag from ARGKEY_ARROW_DERECTION_UP into a local misspelled "arrwoUp". It also reads two arrow X offsets and a Y offset. It then looks up R.id.viewGroupMessage as a ViewGroup but calls it "messageText", which is not a text view. It pulls that group's RelativeLayout params into a variable called "arrowParams". When the arrow points up, those params get ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and a topMargin of arrowY. Otherwise they get ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and a bottomMargin of arrowY. The params are then set back on the group. So "arrowParams" is really the message group's layout, not any arrow's, and that clashes with the per-arrow "params" variables used just below. At the end, R.id.buttonClose is stored as "okButton" even though its id and its listener, closeClickListener, both say close.

The fix is purely local renaming. The flag becomes arrowUp, the view group becomes messageGroup, its params become messageParams, and the button becomes closeButton. I am deliberately not renaming the bundle key ARGKEY_ARROW_DERECTION_UP, even though it is misspelled too. It is a string contract with whoever builds these arguments, so changing it would silently drop the flag back to its false default unless every caller changed at the same moment. That belongs in a separate, wider change once the callers have been checked. The resource ids stay as they are for the same reason.

Every use of each renamed local sits inside this block, so nothing outside it needs to change. I need to watch that arrowUp is renamed in both places it is read: the branch that positions the message, and the later branch that shows the top or bottom arrows. If one is missed, the code will not compile, which at least makes the mistake obvious. The new names also must not shadow anything. messageParams stays clearly separate from the inner "params" locals used for the arrow views. TrophyDialog gets the matching spelling fix from achivements to achievements, which is likewise confined to that method.

Behaviour must stay identical, so no new unit test is really warranted. If one exists or gets added, it should check the outcome. With the up flag set, the message group is aligned to the parent's top and right with topMargin equal to ARGKEY_ARROW_Y. Without the flag, it is aligned to bottom and left with bottomMargin equal to ARGKEY_ARROW_Y. The close button should still have the close listener attached. A clean compile is the main check.